Our popup and overlay classes size and place their windows with bare numbers, such as -1 for the width and height and 17 or 80 for the gravity. A comment has to explain what each one means. Readers should be able to see the intended size and placement directly, and the behaviour must not change.

In PopMark the PopupWindow is built with the content view and -1, -1. The comment above it explains that -1 is MATCH_PARENT in both directions, so the popup fills its parent. The value is correct. The problem is that the meaning sits in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, which then adds nothing. That needs an import of android.view.ViewGroup; Gravity is already imported here. The named constant has the same value, so the popup's size stays the same.

The same pattern shows up in the sibling popups. PopVersionUpdate, PopRecommLauncher, PopLauncher, SharePopup and EmojiPopup use -1 and -2 for sizes and 17 or 80 for showAtLocation, and FolderPopupView uses raw values in its LayoutParams. They should all get named constants in the same pass, each with the imports it needs. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick check that each popup still covers the same area is worthwhile.